Code across the project checks `DebugLog.isDebug` to decide whether to emit debug output. In this callback class that includes preload success and failure logs, the tvId toast, the capture-picture log and the common-user-data log. `DebugLog` now exposes the switch as `DebugLog.enabled`, so every reader of the old name has to follow, or the module won't build. This is meant to be a pure rename. Each gated block must still run under exactly the same condition as before, so release builds stay quiet and debug builds keep their diagnostics.

In this callback class the static `DebugLog.isDebug` guards several blocks. Two sit in the preload check: they log "check preload module preload fail." or "preload success." around sending message 6 or message 13. Another posts a `TvIdToastTask` to `proxy.workHandler` when the next player is set up. A third builds a `String.format` line for the capture-picture callback, unpacking `fourCc` byte by byte. The last logs `onGotCommonUserData` with its data, size and description. The guard exists so these strings and the toast cost nothing when debugging is off.

The flag is being renamed to `enabled`, so each of these reads has to change. Other classes change the same way, among them `ParserUtil`, `SetVideoPathTask`, `ReleaseTask`, `AdCallbackTask` and `SharePresenter`. Some nearby renames travel with this: `DebugLog.d` becomes `debugFormat` in `CommentTextFolder`, `PlayerLog.logBuffer` becomes `sdkLog` in `VVSPRepository`, and the `netcallback` package becomes `network` in `OkHttpRequestAdapter`. I'm doing a straight substitution of the name instead of keeping the old name as an alias. An alias would leave two spellings of the same switch in circulation. It also wouldn't settle whether any remaining uses still need migrating, and those still need a search across the project.

The edge cases are mostly about what must not move. In the preload-fail path, the "onCompletion." log and `obtainMessage(6).sendToTarget()` sit outside the guard and stay unconditional. Only the debug line above them is gated. The `released` early returns before the capture and user-data logs come first and stay in place. The toast must still be posted only when the flag is set. The flag also gates behavior beyond logging: `CardContext` and `OkHttpRequestAdapter` throw under it, and `CommentTextFolder` rethrows. Any change to its value would therefore alter control flow, not just verbosity, which is why this must stay a rename and nothing more.

For a test, I'd first confirm that the project compiles with no reference to the old name left. Then I'd pin behavior with the flag on and off. With it off, preload success still sends message 13 without the debug line, preload failure still sends message 6, and no `TvIdToastTask` is posted. With it on, the same messages go out, and the debug lines and toast appear as well.